When the video player screen is rebuilt, for example after a rotation, earlier replay, play/pause and similar click events are delivered again to the new observers. This re-runs rewinds, analytics logs and state toggles that already happened. Each click should act exactly once, even across screen recreation.

In SwitchObserver the replay branch casts the value to an Event. It checks the fragment and view model, then logs analytics and rewinds. It never asks whether that Event was already consumed. LiveData hands its last value to every newly attached observer. So when VideoPlayerFragment is recreated and observes again, the stale replay click fires a second time. VideoStateObserver and LiveDataObserver have the same gap for their click events.

Event already offers getContentIfNotHandled, which returns null once the content has been taken. I will guard at the top of each handler: return early if the event is null or its content was already handled. This is simpler than clearing the LiveData value after use, and it keeps the view model untouched. I do the same in the other observers. The remaining player observers probably need a look too. A test should deliver one Event to an observer, attach a fresh observer to the same LiveData, and check that the rewind and analytics log happen only once. It should also cover a null value without a crash.